The gender game's level list is assembled from the old gender cache and older helper names, while the game screen is moving to a shared per-game item store. The list can then disagree with what a played level records. Answers given in play should show up in the list: the "strengthen" group of weak words comes first, a cleared level shows its accuracy and stars, and the next level opens. This matters because the list is how players see their progress and choose what to play next.

Today the loader takes its weak-word ids from `GenderCache.all` and caps the strengthen group at 50 entries. When a level word has no stored status, it writes a default through `GenderCache.recordWordStatus`. It reads the player's current level with `GameUtil.maxLevel(GAME.GAME_GENDER)` and passes each group's words to `GameGenderLevelGroup` under the `levelWords` argument. The gender fragment now loads a locked level's words through a repository object built on the shared `GameItemRepository`, keyed by `LevelIndex`. If the loader keeps reading the old cache, the game writes to one store and the list reads from another. Stars and unlocks would then drift from what the player actually answered.

So I am pointing the loader at `GenderRepository`. The weak-word list comes from `review()`, and the default status for an unseen word goes through `record()`, with the same arguments as before. I prefer this to keeping `GenderCache` alongside it, because two stores for the same words are exactly the inconsistency I want gone. `GenderCache` probably has no other callers left, but I still need to check that before deleting it. The level accessor becomes `GameUtil.getLevel`, which pairs with `updateLevel`. I need to make sure it returns the same value `maxLevel` did, or the gates shift. The group's word argument is now named `list`, so every construction site passes `list =`. That includes the strengthen group at index 0 and the per-level groups.

The rules themselves stay as they are. A level is unlocked, and so scored, only when its index is strictly below the current level. The level equal to the current one is `isLast` and only gets a completion percentage. A review group counts as unlocked if any of its levels is at or below the current level. If the weak-word list is empty, no index-0 group is added at all. Otherwise it takes at most the first 50 ids, or fewer when there are fewer. The page-of-six reversal and the review-group counting are left untouched.

Other places need the same treatment. Anything else that builds `GameGenderLevelGroup` with `levelWords`, or reads that property, has to move to `list`. Other callers of `maxLevel` for the gender game probably want `getLevel` too.

A test should seed level 1 through the repository with the first word wrong and the other five right, then set the current level to 2 and run the loader. It should pin four things. The first group is level 0, and its first word is level 1's first word. Level 1 is a reviewed, inactive group with a correct rate of 5/6. The stored star count for the gender game is two. Level 2 is active.